In MyPresenter, the two anonymous ModelResult callbacks that load the user's basic and additional info name their success flag just `b`. That makes the checks hard to read at a glance. The flag should have a name that says what it means, with no change in behaviour.

Both callbacks, in the getMyUserInfo and getMyAdditionUserInfo requests, implement resultCallBack(String result, boolean b, String msg). Each branches on `b` before parsing UserInfoData and handing data to the view through setCommonUserInfo or setAdditionUserInfo. The flag clearly means whether the request succeeded, but a reader has to infer that. I'll rename the parameter to `success` in both overrides and update the `if` that reads it.

A parameter name in an override doesn't have to match the interface declaration, so ModelResult itself doesn't need to change. Other implementers elsewhere may use the same terse name and could get the same treatment later, but that is outside this file. Nothing else in these callbacks refers to `b`, so the rename only touches the signature and the condition. Behaviour stays identical, so existing tests of the presenter's success and failure paths should pass unchanged and no new test is needed.